MainActivity has picked up clutter that makes it harder to read and that the compiler and lint warn about. An AlphaAnimation is built and given a duration but never used. The logout confirmation lambdas name parameters they never touch. The chart-drawing code uses index and color variables named seriesIndex2, seriesIndex4, colors1, whose names say nothing about which arc they belong to. A one-off alias for StudyProgress adds nothing. I want these cleaned up so the chart code says plainly what it draws. Nothing the user sees or the app does should change.

The chart setup in MainActivity has two places that add DecoView series. One draws a single progress arc. The other draws a coach arc and a study arc. Both keep the value returned by decoView.addSeries and pass it to DecoEvent.Builder.setIndex. The comment there says events target these stored indices, not fixed positions. The variables are named seriesIndex2 and seriesIndex4, and the colour arrays are colors and colors1. A reader has to trace which addSeries call fed which variable to learn that seriesIndex2 goes with coachVal and the yellow colours, and seriesIndex4 goes with studyVal and the blue ones. The numbers in the names don't match any real position either. So the names mislead more than they help.

I'll rename by role. In the single-arc function, seriesIndex2 becomes progressSeriesIndex. In the two-arc function, the names become coachSeriesIndex and studySeriesIndex, and coachColors and studyColors. Renaming is the right fix, not restructuring into a helper. The two functions differ in arc count and colours, and folding them together would change more than this cleanup needs. Every use site has to follow the rename. That covers each colour array assignment, the SeriesItem.Builder arguments (the [1], [0] order stays as it is), and both setIndex calls. If I miss one, the build fails, not the runtime. The one real risk is swapping coach and study, so I'll check that yellow2 and yellow3 stay with the coach series and coachVal, and blue5 and blue6 stay with the study series and studyVal.

The AlphaAnimation built just before certView is looked up has its duration set to 1800 and is then never referenced. I'll delete it along with the import. That is harmless only if nothing later in the function uses anim, which I'll confirm by searching. The AnimationUtils import stays because other code probably still uses it.

In the logout confirmation dialog, the two lambdas declare onYesClick and onNoClick but never read them. Dropping them leaves the lambdas as implicit single-parameter or no-parameter blocks. Whether that compiles depends on the parameter types confirmationDialog.show expects. With one parameter, Kotlin accepts the form without a name. With more than one, it would not. I'll check the signature before relying on it. The logout branching inside, on serverGLorCN and the token check, stays as it is.

Where StudyProgress.buttonTitle is set on buttonStudyNew, the code first copies the object into a local studyProgress. StudyProgress is an object, so the alias is the same instance. Reading StudyProgress.buttonTitle directly is the same thing, and it matches the setLiveIsActive(StudyProgress.isLiveActive) call just above.

No behaviour changes, so there is nothing new to pin down in a test. What matters is that the build is clean with fewer warnings. A quick manual check of the main screen should show the coach arc in yellow and the study arc in blue, each filling to its own percentage. The single progress arc should still animate with its 2500 duration and 250 delay. Logging out should still show the confirmation and behave as before on both the Yes and No paths.